Several community scenes downcast items they read back from their list adapters, such as `communityDynamicAdapter.data[position] as DynamicListBean.Record`, even though the adapter data already has that element type. Popup views get the same treatment with `as BasePopupView`. These casts are noise that produces "no cast needed" warnings and hides the actual types from readers. We want the redundant casts removed across these scenes with no change to behaviour: taps, likes, follows and profile jumps must work as before.

In the dynamic list scene, each inner-click callback (onInnerItemClick, the like handler, onCancelLikeItemClick, onUserIconClick) casts `communityDynamicAdapter.data[position]` to `DynamicListBean.Record` before using it. That only makes sense if the adapter's data is declared more loosely. Since the same cleanup runs across the follow, integral and new-followers scenes, the adapters are probably typed on their record class, which would make the casts redundant. I still need to confirm that CommunityDynamicAdapter's data is typed as `DynamicListBean.Record`. If it were Any or a multi-type wrapper, dropping the cast would break compilation or change how `pushDynaicDetail`, `LikeDialog` and `createId` resolve.

I'm removing the casts, not adding typed accessor helpers, because the compiler already knows the type and a helper would only add indirection. Behaviour stays the same. The one difference is that a bad element would no longer fail at the cast site, but typed data rules that out. The comments about `clickPosition` always pointing at the most recently tapped row describe existing behaviour, and I'm leaving that untouched. The other scenes get the same treatment, including the `as BasePopupView` casts, one of which is passed to `asCustom`. No new test is needed. A compile check plus a quick manual pass over like, cancel-like, detail and avatar taps should confirm nothing changed.